The device list in the colour block dialog sizes its width by copying the dialog width into a local float that shadows the field, then casting it back to an integer. Both branches repeat this. The list should take the dialog's width directly as a whole-pixel value.

Today, when the device list has more than four entries, `show()` caps the list height at four rows of `length_60` plus four `length_1` dividers. Otherwise it uses wrap content. In both branches the code declares a local `float dialogWidth` that shadows `this.dialogWidth`, and the only use of that local is to cast it to int for the `LinearLayout.LayoutParams` width. This is noise, and the name shadowing makes it easy to misread which value is in play. I want the dialog width to be an integer pixel value wherever it is set, so the list can pass it straight through.

That is a field type change, probably in `CommonDialog` or wherever `dialogWidth` is declared. Every place that assigns or reads it still needs a look, so that any rounding happens once, where the width is computed. If the field stayed a float, the direct call would not compile. That is why the local copies and casts go away instead of just being renamed.

A test should pin down three things:
- The list width equals the dialog width for both four or fewer items and more than four.
- The capped height is unchanged.
- An empty list still dismisses the dialog.